When the user deletes their last playlist and then creates a new one from another tab (for example, adding a genre to a new playlist), the Playlists tab still shows the "no playlists" empty message on return, and the new playlist is missing. Returning to that page should show the new playlist with the empty message hidden.

In PlaylistFragment's refresh, when listPlaylistNew is empty the code shows mRlEmpty and hides mRecyclerview, but it never updates listPlaylist. The cached list still holds the playlist that was just deleted. The next branch only swaps in the new data when listPlaylistNew.size() differs from listPlaylist.size(). So after deleting the only playlist and creating one new playlist, the new size is 1 and the stale cached size is also 1. That branch is skipped, and the empty view stays up over a list that never gets its data. The smallest fix is to assign listPlaylist = listPlaylistNew in the empty branch, so the cached size matches what is on screen. I could change the size comparison to a content comparison instead, but keeping the cache in step is the actual invariant that was broken here.

The test should reproduce this exact path. Create one playlist, delete it through the edit dialog and confirm, then switch to the Genres tab. From a genre row, create "Night" through the add-to-playlist dialog and go back to the playlist tab. It should assert that the "Night" row appears and that tv_no_playlist is not shown.